When a RecyclerView uses a grid layout, the drag-and-drop touch helper treats it like a plain vertical list, so items can only be dragged up or down and never sideways across columns. Grid items should be draggable in every direction, while plain lists keep their current behaviour.

In getMovementFlags, SimpleItemTouchHelperCallback checks whether the layout manager is an instance of LinearLayoutManager. If it is, the drag flags are set to UP | DOWN, with swipe allowed both left-to-right and right-to-left. GridLayoutManager extends LinearLayoutManager, so a grid passes that check and gets list-style flags. That is why horizontal dragging between grid columns never works. The branch that presumably handles grids, per the comment about four-way dragging, is never reached for a GridLayoutManager.

I could reorder the checks so a GridLayoutManager test comes first. The smallest change, though, is to keep the existing structure and exclude GridLayoutManager from the linear branch, with a comment explaining the subclass relationship. I still need to confirm what the else branch returns for grids, probably all four drag directions and no swipe. A StaggeredGridLayoutManager is not a LinearLayoutManager, so it already falls through to that branch.

A test should cover three cases. A LinearLayoutManager should still get UP | DOWN drag flags. A GridLayoutManager should now get the grid flags, including LEFT and RIGHT. The grid's swipe flags should also be checked.